The list adapters in the team list and transaction record screens use misleading or misspelled local names, such as `stateTitme` for the registration-time view and `orderView_cp` for the product-name view, plus a cast that may be unneeded. Tidy these so the code says what it shows, without changing behaviour.

In `bindView`, the code casts `teams.get(index)` to `MemberInfo` and stores the `tv_team_registration_time` view in `stateTitme`, then sets its text to `obj.getRegTime()`. That name is misspelled and suggests a state title, not a registration time. The cast is probably redundant if `teams` is already declared as a list of `MemberInfo`. I still need to confirm that declaration, because dropping the cast only compiles if the element type matches. I'll rename the local to `registrationTimeText`. I'm leaving the resource IDs as they are, since layouts probably depend on them.

The same cleanup applies in `TransactionRecord`. There, `orderView_cp` actually holds the product name from `tv_tr_order_id_cp`, so `productNameView` is clearer. Its visibility logic stays the same: VISIBLE with the name when `getProductName()` is non-null, GONE with empty text otherwise. Nothing observable changes. A compile check plus a quick look at both lists is enough to confirm that the registration time and product name still render.